The authorization code record screen (use time, code, expiry, status) does not fit the rest of the app. It fetches through an oddly named provider accessor and a call that doesn't match the shared API client. It parses the response with fallback types that don't match the JSON it expects. I want it to load the records through the shared API client like the other list screens, so the list fills reliably and stays consistent with them.

Right now `VipAuthLogActivity` goes through `ApiProvider.buyResetCount().getAuthLogs(...)`, and the name of that accessor is unclear. It reads "data" with a `json.IndexResolver` fallback and "list" with a `json.MapTypeToken` fallback. It wraps everything in `jsonwrapper.EmptyValue`/`JsonObject`. Those fallbacks say nothing about the shapes involved: "data" is an object, "list" is an array, and each entry is an object. The other screens I'm touching (`PromotionCodeActivity`, `MoreMaterialActivity`, the chat detail screens) have the same pattern. So I'll fix them all the same way instead of inventing a per-screen helper. I'll get the provider from `ApiProvider.getInstance()`, call `getLicenseRecords`, and use `org.json.JSONObject` and `JSONArray` as the defaults. The wrappers come from the `json` package, which `AliChatDetailActivity` already imports. I still need to confirm that `getInstance()` and `getLicenseRecords` exist on `ApiProvider` with the `EasyListener` signature.

Edge cases: if "data" is missing, the fallback is an empty object. A missing "list" then becomes an empty array, so the loop appends nothing and doesn't crash. The `notifyItemInserted(i)` positions are only correct because `lstDatas` starts empty and is filled once. The comment already says this, and it stays true. A test should check that a response with N entries under data.list produces N rows in order. It should also check that a response without "data" or "list" leaves the list empty without errors.